On the snow-mountain home screen, the three random-number text fields keep being updated after the fragment's view is destroyed, for example after navigating away and back. This can touch stale views and leak work. The updates should stop together with the view.

When WiFi is connected, SnowMountainHomeFragment starts three random-number loops with startRandomNumberGeneration, one each for textOne, textTwo and textThree. It passes the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view and binding are torn down but the fragment stays. The coroutines keep writing to the old TextViews, and each time the view is recreated a second set of loops probably starts.

The fix is to pass viewLifecycleOwner.lifecycleScope, so the loops are cancelled in step with the view. I could cancel the jobs by hand in onDestroyView instead, but that means holding onto the jobs. The view-scoped lifecycle scope already handles it. Nothing else should have to change, though startRandomNumberGeneration still needs a look to confirm it only uses the scope it is given. A test would leave the fragment and return to it, then check that only one set of updates runs per view.